Feature location patterns for partial ranges such as "<xx..yy" and "xx..>yy" are too loose. A stray character can stand in for one of the two dots, so a malformed location like "<12x.34" is accepted as valid. These forms should accept only a literal double dot, as the other range formats already do.

In FeatureLocationFormat, LOC_DESC_FORMAT_5 and LOC_DESC_FORMAT_6 use an unescaped `.` before the escaped one. That unescaped dot matches any character, so "<12x.34" passes as well as "<12..34", and the same holds for the "xx..>yy" form. The doc comment above them admits this. The neighbouring patterns FORMAT_2 and FORMAT_9 already escape both dots. The fix is to escape both dots in FORMAT_5 and FORMAT_6 the same way and drop the comment, since the quirk it describes goes away. I'm keeping the string constants rather than building the patterns some other way so that wherever they are matched keeps working unchanged.

One edge case worth thinking about: with an unescaped dot, a single-digit gap could be swallowed, so "<123.4" matched as "<12" + "3" + ".4". Such inputs will now be rejected, which is intended. Callers that match these constants probably need no change, but I should check them. A test should confirm that "<12..34" and "12..>34" are accepted and that "<12x.34", "12x.>34" and "<123.4" are rejected.